The sign-in screen, the task card and the top-bar menu button are built through a layer of project-local helpers that wrap Compose's own resource, modifier, layout-node and state APIs under different names. That extra layer makes the composable bodies hard to read next to standard Compose code, hides which defaults are really in effect, and has to be kept in sync with the library by hand. The wanted outcome is that these bodies call Compose's own APIs directly, while layout, scrolling, test tags, strings and toggles behave exactly as they do today.

Right now this content wrapper reaches Compose's resource, modifier, layout-node and state APIs only through in-project helpers. Dimensions come from ComposeResources.dimension and strings from StringResources.get. Test tags and modifier materialization go through LayoutModifierApplier. Node construction and setters use ComposeNodeSetters constants applied with ComposeSetters.update and apply. Measure policies come from ColumnLayout and RowColumnLayout, alignments from CenterAlignment, scrolling from ScrollModifiers, and state collection from ComposeResources.collectState. Each of these is probably a thin pass-through, but a reader can't tell that without opening every helper. The helpers also leave the call-site defaults unstated.

I want each body to read like ordinary Compose. Dimensions will use PrimitiveResources_androidKt.dimensionResource and strings StringResources_androidKt.stringResource. Tags will use TestTagKt.testTag and materialization ComposedModifierKt.materializeModifier. Measure policies will come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and alignments from Alignment.Companion. Scrolling will use ScrollKt.verticalScroll with ScrollKt.rememberScrollState, and the two observed flows will use SnapshotStateKt.collectAsState. For the node, the constructor and setters will come from the ComposeUiNode.Companion getters, applied through Updaters.set and Updaters.update. I'm not trying to restructure the composables. The order of group starts, remembered-value slots, startReusableNode and endNode pairs, and the changed-flag integers such as 48, 3078 and 805306368 should all stay as they are. Changing those risks altering recomposition behaviour for no gain.

I could keep the helpers and just rename them to match the library. That would keep a second vocabulary that drifts from Compose, though. Calling the library directly also makes the defaults explicit. verticalScroll gets enabled true, a null fling behaviour and reverseScrolling false. rememberScrollState gets an initial value of 0 with a default mask of 1. collectAsState gets a null context with default mask 1. The changed argument on resource lookups is 0. Getting those masks wrong is the main trap, so I have to check each against what the helper did. I also have to map the setters carefully: the local-map setter becomes getSetResolvedCompositionLocals, the hash setter becomes getSetCompositeKeyHash, and the insert step becomes getApplyOnDeactivatedNodeAssertion. The column path and the nested row path must use the same getters. The row's combined hash-and-insert step will go through KeyHashes.apply, so the nearby comment that names NodeHashHelper needs updating.

Text will be drawn through TextDisplay.Text instead of TextBlock.text, and the argument lists and default masks (131070, 130046) stay as they are. ButtonBlock, ListPicker, CardContent, AppUiUtils and the local SizeModifiers, UiUtils and Arrangements helpers are outside this step. I'll leave them alone rather than widen the change.

The same pattern runs through the modal bottom sheet, the modal sheet and the drawer content, which currently use their own parallel helper names. They need the same treatment so the project doesn't keep two styles. Imports have to follow: ScrollKt, ColumnKt, RowKt, SnapshotStateKt, ComposedModifierKt, TestTagKt and the two resource classes. Once every caller is moved, I still need to check whether the old wrapper classes have any remaining users before they can go.

A test should render the sign-in screen and find the node tagged "sign_in". It should confirm the screen scrolls vertically and that the title, subtitle and support caption resolve to their string resources. On the task card, it should check that the row sits inside the animated column with the notice padding. It should also check that the "menu_button" tag is still present and clickable. Toggling the recording and session switches should still reflect the Boolean values from the view model's getTimezone and getPreferences flows.